The splash ad preloader still relies on the old `adsdk.AdLog` logger and the `screen.DensityUtils` screen-size helper. The rest of the advertising code is moving to the `app.ads.sdk.Logger2` logger and to QMUI's display helper. The preloader should follow the same path so the module builds consistently on one set of dependencies. Its preloaded splash cache should also be reachable from outside the object.

Today `SplashAdPreloader` logs through `adsdk.AdLog`. Before it launches its coroutine, it reads the screen width and height with `DensityUtils.getScreenSize(activity)`, and it keeps preloaded ads in a private `ConcurrentHashMap<String, CachedSplash>`. Related files are dropping those packages. `AdSplashActivity` already uses `QMUIDisplayHelper.getScreenWidth`/`getScreenHeight` paired with `to`, and several files alias `Logger2 as AdLog`. I'll do the same here. The alias keeps every existing `AdLog.*` call site as it is, and the pair keeps the `(screenWidth, screenHeight)` destructuring working without a local helper. Whether `Logger2` provides every method these call sites use still needs a look. I'm also making `cache` public so other code can inspect or use preloaded splashes, in line with the visibility widening in `AdSplashActivity` and `FullscreenAdScheduler`.

One edge case: the two QMUI calls must still run before `scope.launch`, so that the coroutine captures only integers and the application context, never the Activity. A test should confirm that the preloader passes the same screen dimensions as before, and that a cached entry is visible through `cache` under its code id.